The settings page's click listeners store the event texts they pass to startTrackOnEvent in fields named savedDownloadPath and downloadPath. Those names have nothing to do with download paths, so every toggle handler reads as if it touched download locations. The fields should be named for what they actually hold.

In the message toggle listener, onClick writes an event key such as "set_receiveMess_off" or "set_receiveMess_on" into page.savedDownloadPath, sets page.downloadPath to an empty string, and passes both to startTrackOnEvent. It then flips page.memoryResident and swaps the memoryResidentStatus background. Other listeners on the same page follow the same pattern, and the page also has state flags whose names do not match their meaning, such as soundEnabled holding the offline-download setting. I am renaming the two fields on the page to firstHint and secondHint. I am not adding a helper that takes the key, because that would change the shape of every listener. Keeping the assign-then-call pattern makes this a pure rename with no change in behavior.

This listener only needs those two references updated. memoryResident and memoryResidentStatus keep their names. The declarations on the page class have to change as well, along with every other listener that reads or writes the old names. The project should still be searched for remaining uses. A test should confirm that each toggle still sends the same event strings, with an empty second text.